In the LOCAL build environment, the web chat page URL always points at the fixed development web host. So a developer running the chat page on a local server can't load it in the app. When a local base URL is configured and the environment is LOCAL, the chat page should load from that local base instead. Every other environment should keep its current URL.

Today ConverseUrlBuilder assembles the chat URL from the environment, the app id and the query params built by buildQueryParams. It returns that string unchanged. In LOCAL the result still starts with the development web prefix, so a locally served chat page is never reached. EndpointUrls already exposes a nullable localBaseUrl, and I plan to reuse it rather than add another setting. I'll pass the finished URL through a small helper. The helper returns the URL as-is when localBaseUrl is null or when configProvider.getEnvironment() isn't LOCAL. Otherwise it swaps the first occurrence of the development prefix for the base.

Rewriting the finished string keeps the per-environment host logic untouched. The cost is that the swap depends on the exact prefix text, including the trailing slash. So localBaseUrl probably needs to end with a slash too, and I still need to check how it gets set. If the LOCAL URL doesn't contain that prefix, nothing changes at all. Tests should cover four cases: LOCAL with a base set gets the local host and keeps path and query; LOCAL with no base is unchanged; a non-LOCAL environment with a base set is unchanged; and only the first match is replaced.